When a device list page loads, only the first product's detail file gets pre-downloaded and the rest of the page never does. The list screen can also stall after that first download. Every product on the page should have its file fetched ahead of time.

Today DetailMessageHandler.handleMessage, right after super.handleMessage(msg), calls removeCallbacksAndMessages(null) on the activity's handler. It then calls Looper.prepare() if the thread has no looper, runs downloadDetail for the DetailDB in msg.obj, and finally enters Looper.loop(). Each message carries one product of the page. Clearing the queue on the first message therefore throws away the messages for all the other products on that page. The handler probably runs on the main thread, which already has a looper, so the prepare call does nothing there. Looper.loop(), though, starts a nested loop that never returns, so this handleMessage call never finishes.

The fix is to make handleMessage do only one thing: call downloadDetail for msg.obj. Moving the download onto its own thread with a looper is another option the code hints at, but it isn't needed just to stop dropping messages. I still need to check that downloadDetailFile does its work asynchronously rather than blocking the main thread. A test should post several detail messages and assert that downloadDetail runs once for each of them, and that handleMessage returns.